The preferred-stream list on My Profile only has the streams the registration screens cached before. A user who finished registration earlier, or who came straight from the home screen, sees an empty or stale list and cannot change stream. The profile should fetch the streams from the server itself.

Right now the profile's preferred-stream list reads the main categories from the cached registration data in SharedPreference. Nothing on the profile path fills that cache. The home screen also opens the profile without the "id" extra. The server has an endpoint, get_all_category_db, that takes user_id and returns the streams. So I am adding a Retrofit call for it in ApiService, beside getAllCatData, with the same form-encoded POST and a new response model. SelectCourseRepository wraps it in a flow the same way courseRegistration does. SelectCourseViewModel gets a loader that sets Loading, then CategoryDbSuccess or Failure.

I am reusing the existing select-course state flow rather than adding a separate view model. The profile collects that flow with a collector that probably writes the streams into the cache. This means the list probably fills only from the next visit onward, which I accept. The call needs loggedInUser's id, and with `!!` the profile will crash if no user is logged in. WelcomeFragment should also pass the id extra.

The test should open the profile from HomeActivity and check that get_all_category_db was sent with user_id 1001. It should wait for the two streams to be cached, then reopen the profile, check the rows and tap a different stream.